The review counts and the stops demo each keep their own cache over the app's preferences, with its own editor and its own map of change subjects. Their writes land in the same file, but anything watching the store's keys never hears about them. Both should write through the store's own editor and subjects, so observers stay in step.

Today `PreferenceStore` opens the shared preferences, wraps them in a `PreferenceCache.WriteThrough` editor and keeps a `subjects` HashMap for watched keys. `PreferenceCache(prefs)` always builds a fresh `WriteThrough` and a fresh `HashMap`. So a cache made over the same preferences writes to the same file but keeps a separate subject map, and subscribers registered through the store are probably never notified. I want the store to hand out views that share its editor and map instead of letting callers build their own.

I'm adding a `PreferenceCache` constructor that takes an editor and a subjects map. The one-argument form delegates to it, so existing callers keep their private map. I'm also adding a small `PreferenceStorage` holder for code that only needs the editor and subjects. The store builds both in its constructor after `editor` is assigned; `subjects` is set at declaration, so neither gets a null. The review-count and stops-demo call sites still need switching to these fields. A test should check that `store.cache.subjects` and `store.storage.subjects` are the same object as `store.subjects`, that all three share one editor, and that `new PreferenceCache(prefs)` still gets its own map.